The access-point configuration task's step object uses member names that hide what they do. Callers such as the connect listener advance a step with a generic "next" call, ask a "try retry" method whether another attempt remains, and store an SSID prefix checker under a vague "pending action" field. Anyone reading the failure and retry paths has to look up each member to follow the flow. The wanted outcome is names that state their purpose, with no change in behaviour.

In ConnectStateListener, a successful connect removes the listener from deviceChannel and then calls currentStep.nextStep(). A failed connect also removes the listener and asks currentStep.tryRetry(). If that returns true, it logs a warning and posts RetryConnectRunnable after 3000 ms. Otherwise it builds a SsidPrefixChecker with a ConnectRetryCallback and stores it in currentStep.pendingAction. It then reports 4038 for code -2 and 4039 for anything else, both passed with true. The names mislead. tryRetry reads as if it performs the retry, but it probably only uses up one attempt from the budget and returns whether one was left. nextStep hides that this is the success path. pendingAction is really a check that runs before reconnecting.

I am renaming rather than adding comments, because the same calls recur in QueryA0Runnable, WriteDeviceIdRunnable and the other step callbacks, and a comment at each site would drift. The new names are onStepSuccess, consumeRetry and pendingCheck. Every caller of the old names has to move in the same pass, and any other users of these members still need a look. I also import SsidPrefixChecker directly. The qualified reference still compiles, so that part is harmless.

The behaviour must stay identical, and a test should pin that down:
- A success detaches the listener and advances exactly once.
- A failure with retries left reposts after 3000 ms.
- When retries run out, the prefix checker is stored and 4038 or 4039 is reported.